DragTargetNode still imports Kotlin runtime classes directly: Unit, Function1, DefaultConstructorMarker, Intrinsics and Ref. The rest of the module is being moved off the kotlin.* runtime packages onto equivalents that live in the project itself, and this file is one of the holdouts. Until it moves, the module cannot compile or ship without the Kotlin standard library. The node should express the same callback and factory signatures, the same default-argument constructor and the same drop-target search and equality checks, using only project-local types. Behaviour must stay exactly as it is.

Right now the node leans on the Kotlin runtime in five places. The callback field is typed BiCallback<Object, ? super DropInfo, Unit>. The factory is a Function1<DropEvent, DropTarget>. Both Companion and the synthetic defaults constructor take a DefaultConstructorMarker. The child search builds a Ref.ObjectRef and hands it to DropTargetSearch through NodeTraversal.traverseDescendants. The enter/exit decision calls Intrinsics.areEqual on nextChild and dragTargetNode. None of this needs the stdlib for its logic; it is only type plumbing and one null-aware equality call.

The other files in the module are already converting to package-local types. Elsewhere Intrinsics.areEqual becomes Objects2.areEqual, and Ref.ObjectRef becomes a local holder. Here I use the types this package already exposes: zfb for the unit result, hd4 for the one-argument function, zy8 for the object reference holder, ConstructorMarker for the marker, and Objects2.areEqual for equality. Their names are unclear, but they sit in the same package, so the kotlin.* imports can go without new imports replacing them. I keep the unchecked cast of factory to hd4<DropEvent, DropTarget> as it is. I also keep the masked constructor, where (mask & 1) and (mask & 2) null out callback and factory, with its logic untouched and only the parameter types changed.

I need to check the points where this node meets other code. DropTargetSearch has to accept a zy8 rather than a Ref.ObjectRef, and it must write its result into that holder's element field, because the node reads objectRef.element back and casts it to TraversalNode. Callers that build DragTargetNode with lambdas must pass hd4 and a BiCallback returning zfb. If any of them still passes a kotlin Function1, it will fail to compile rather than misbehave, which is easy to find. Objects2.areEqual must treat two nulls as equal and return false when only one side is null, just as before. Otherwise the branch that calls onEnter and onMove on a new nextChild would fire at the wrong times.

Tests should cover the drag-target flow. With no attached children, found stays null. With an attached descendant that accepts, the search returns that node. When the target changes between events, exit on the old target and enter plus move on the new one happen in that order. When the target stays the same, no spurious enter is sent.